The generated Wire message classes in com.fenrivel.novel.pbrpc, such as GetNonIsolatedDeviceRequest, take their unknown fields as a ByteStringDefaults type from packages that differ from file to file. They should use okio's ByteString, which Wire's Message base class works with, so these messages build consistently.

Right now GetNonIsolatedDeviceRequest imports ByteStringDefaults from c0, defaults unknownFields to ByteStringDefaults.EMPTY in its one-argument constructor, and passes that value on to super(ADAPTER, unknownFields). Sibling messages pull the same-named type from bytes, bytestring, binary or c0, so there is no single source for it. What the Wire Message constructor expects here is okio's ByteString. I could write a shared ByteStringDefaults wrapper, but that would only add another indirection over what okio already offers. So I switch the import to okio.ByteString, use ByteString.EMPTY as the default, and type the two-argument constructor's unknownFields parameter as ByteString.

Field assignment and the lack of null checks stay as they are. The Builder, the adapter and any callers that pass a ByteStringDefaults value probably also need a look, since they would no longer compile. A test should confirm that the one-argument constructor yields unknownFields equal to ByteString.EMPTY and that a round trip through ADAPTER keeps unknown bytes intact.